In the photobook app, the photo library is configured only with Facebook and Google client IDs. As a result, users cannot import photos from Dropbox, Instagram, OneDrive or Snapfish, and Google sign-in lacks its secret and redirect URL. The library's configuration should supply every cloud source's credentials from the app's resources so that all of these sources work when users pick photos.

Right now getFPLibConfig builds a com.zalrolix.fplib.AppConfig with the PHOTOBOOKS app type, the Facebook ID and the Google client ID, and nothing else. The Javadoc even says no cloud-source keys are set. The library probably needs each source's credentials to run its authorization flow. That is why the other sources can't be used, and why the Google flow is probably incomplete without a secret and a redirect URL. The fix is to keep using the builder and chain the matching setters for Dropbox, the Google secret and redirect, Instagram's ID, secret and URL, OneDrive, and Snapfish's ID, stage ID and URL. Each value is read through getLastInstance().getString the same way the existing two are, so it all stays in string resources and I don't hardcode anything.

Each R.string entry referenced here must exist in the resources, or the build fails. I still need to check that dropbox_app_key, the instagram_*, onedrive_client_id and snapfish_* strings are defined. I'll also update the Javadoc. A test should confirm the built config carries each value equal to its resource string.